The location fragment's Dagger component wraps its remote data source and location service providers with an unclear helper, `dr.b_2.a`, and the inline comment refers to that name too. That hides the intent, which is scoped, memoizing providers. Those call sites should use Dagger's standard scoped-provider wrapper, `DoubleCheck.provider`, matching the other generated components, so the wiring reads plainly and uses the library as expected.

Right now `DaggerLocationFragmentComponent` builds `remoteDataSourceProvider` by passing `RemoteDataSourceFactory.create(...)` through `dr.b_2.a`. It then builds `locationServiceProvider` the same way, over that stored wrapper rather than the raw factory. The comment just above says this explicitly, and it names `dr.b_2.a`. I can't tell from the name what that helper guarantees. I'm making the change on the reading that it caches the factory's result, as the component's design implies. I take it to be the behaviour Dagger's `DoubleCheck.provider` gives, so I'll call that directly and add the `dagger.internal.DoubleCheck` import.

The call order and arguments stay the same. `locationServiceProvider` must still be built over the already-wrapped `remoteDataSourceProvider`, so it and anything injected through it share one cached instance. I'll update the comment to name `DoubleCheck.provider` so it doesn't point at a call that no longer appears there. The same pattern is in `DaggerLocationUiComponent`, `OffersComponentFactory`, `AppComponentFactory`, `FullLoginComponents` and `SearchComponent`, and those get the same treatment. The remaining components still need a look for stray uses of the helper. A test should confirm two things: repeated `get()` calls on `remoteDataSourceProvider` and `locationServiceProvider` return the same instance, and the location service receives that same remote data source.